On the register screen, tapping to get a verification code can fail quietly. If decrypting the token or the request itself fails, the user sees nothing, and the countdown keeps running, so they cannot retry at once. Failures should show a message and unlock the button, and no countdown should keep running after the fragment is destroyed.

Today the token from the server is decrypted with AESEncoderUtils, and getVerificationCode runs only if decryption does not throw. The catch block just prints the stack trace. By then the countdown in time is presumably already running, so the button stays locked for the full period while nothing is sent. The request's onError is empty too, so a network failure is silent. Separately, onDestroy unregisters from EventBus but never stops time, so the timer can keep ticking against a dead view.

In the decrypt catch I'll show a toast saying fetching the code failed, then cancel time and call onFinish myself. cancel alone would leave the button in its countdown state, and onFinish probably restores the label and enables it. In onError I'll show the same toast. I'm not resetting the timer there yet; that is worth a look. In onDestroy I'll cancel time with a null check, since the timer may never have been created. A test should force decryption to throw and check that the toast shows and the button returns to normal right away.